The onboarding page icon (a 48-size icon tinted with the theme's tint colour and centred in a box) is only reachable through one branch of ComposeLambda2. That class merges many unrelated lambdas and stays out of the build, so the onboarding icon cannot be compiled or used on its own. I want this icon content to exist as a self-contained, buildable piece with the same look and recomposition behaviour. The merged class should keep working for any existing callers. That matters because the onboarding screens are being moved out of the merged lambda classes one piece at a time.

Today case 18 of ComposeLambda2 takes its captured `qNode` as an `ImageVector`. It checks `shouldExecute` using `changed & 1` and whether `(changed & 3) != 2`. If that passes, it opens a reusable layout node with a centred `BoxMeasureFactory` policy, sets the measure policy, composition locals, composite key hash and modifier, and draws `Icon2.Icon` sized 48 and tinted from `LocalAppTheme`. Otherwise it calls `skipToGroupEnd`. The code is fine. The trouble is where it lives: ComposeLambda2 is a dispatcher that is not built, so this branch is dead weight for the onboarding screen.

I will move the body into its own `Function2` class, `OnboardingIcon`, which keeps `qNode`. It accepts a `kind` argument only so the constructor matches the other lambda classes. Case 18 then just forwards to it, which keeps the merged class consistent for any caller still going through it. I'm not rewriting the branch in place, because the merged class would still be excluded. The new class has to compile against real types. So it uses `Alignment`, `Modifier.Companion`, `CompositionLocalMap` and `AppThemeData` in place of the unclear local type names. It also wraps the incoming composer with `ComposerImpl.of`, since callers may pass a plain `Composer`, and it returns `Unit` explicitly. I still need to check what ComposeLambda2's switch returned after the old `break`, so the forwarded return value matches.

The companion pieces change alongside it. ComposeLambda's case 5, which wrapped `new ComposeLambda2(18, bgIcon)` in a 100-size surface, moves to `OnboardingIconSurface`. That class probably should build this icon directly rather than go through ComposeLambda2, and that still needs a look. A test should pin down two things: the skip path when `(changed & 3) == 2` with bit 0 clear, and that the emitted icon has size 48 and the theme tint.